The emoji text-view, input-connection, text-watcher and key-listener wrappers each decide "is emoji support set up?" by peeking at a raw static field on EmojiCompat. They also call its internals by cryptic names. That couples every caller to internal state and is hard to read. I want these callers to go through a clear, readable EmojiCompat API with the same behaviour.

Today EmojiTextViewDelegate guards wrapTransformationMethod, filterInputFilters, updateTransformation and setEnabled with `EmojiCompat.j == null`. When that holds, it returns the input unchanged or does nothing. In setEnabled it only stores the flag on helper. The field name j says nothing about meaning, and every caller reads it directly. Sibling classes do the same. They also call single-letter members, e.E and f and g, for editor-info updates, processing and init callbacks. The key listener even reads the lock field i just to force class initialization. I'll replace the null check with a named query, `EmojiCompat.isConfigured()`. Each branch stays the same, just inverted. I'd rather not keep exposing the field under a better name, because a query method lets EmojiCompat own how "configured" is decided.

Other files need matching updates. EmojiInputConnection, EmojiTextWatcher and EmojiKeyListener move to isConfigured, updateEditorInfo, process and registerInitCallback. process takes the text first, then start and end. The key listener's lock read becomes unnecessary, though whether anything relied on that initialization side effect still needs a look. A test should pin down that with EmojiCompat unconfigured, the transformation method and filters come back as the same objects, and that setEnabled only records the flag.